The shared dispatch runnable that fans out ad callbacks has fallen behind the APIs it calls and no longer builds against them. Its imports, field names and method names are stale: the remote-object handle type, where the component runtime and value provider live, the names of the settings, error-reporting, adapter, store and builder members, and the consent listener, which now takes parsed JSON. Please bring it up to date so every case does the same work as before. A consent message that is not valid JSON should be logged and skipped rather than crash the dispatch thread.

AdFutureListener is one large run() switch that picks a branch and casts its target and payload. Each branch reaches into a different collaborator: the load callback, the screenshot recorder and its builders, adapter initialisation, the event emitter, the consent listener, the response store and the deferred provider. Several of those collaborators now expose different names. So the class fails to compile against them even though its logic is still right.

Most of the fixes are renames where the behaviour stays the same. WrappedObject becomes RemoteObject, which is also what AdLoadCallback.onResult and the display's getScaleTypeHandle now use. ComponentRuntime is imported from app.components and its static is read as initMarker instead of state. ValueProvider comes from app.inject rather than app.inject.spi. AdLoaderParams carries listener instead of callback. The mediation wrapper exposes adapter instead of delegate, and MediationAdapter now declares isInitializable and initialize, so those calls resolve. The store's field is pipeline rather than handler. Settings are read through AdServices.INSTANCE.settingsProvider.get() instead of through a runtime getter. Exceptions from the event emitter go to errorReporter.e with the same "EventEmitter.notify" tag. The helper classes referenced by full package path, g_2 and d_2, also sit in different packages now. DeviceInfo is used for sdkVersion but was never imported, so I add that import too. I rewrite each call site in place and add no adapter or shim layers. The run() switch is the only consumer I am touching, and a compatibility layer would keep the old names alive for no gain.

The builder code needs care. The recorded image is assembled through ImageMessage and AdReport builders that copy the instance before a write if it has already been handed out. That type is now ProtoBuilder, and its flag is isBuilt rather than needsCopy. The meaning is the same: if the flag is set, call copyOnWrite and then clear it. I keep the check before every setter, on the fresh image builder and on the shared recording builder, and I keep all of it inside the synchronized block on recorder.h. The comments there still describe the rule accurately, so they stay as they are.

The consent branch is the one place where the behaviour changes. The listener used to get the raw string through onMessage. It now exposes onConsentChanged, which takes a JSONObject, so the string must be parsed here. Parsing can throw JSONException. An uncaught exception there would escape the runnable, and I don't want a malformed message to take down the dispatch. So I catch JSONException, log it with AdLog.warn and skip the listener call. I should still check what a null message does: the JSONObject constructor may throw something other than JSONException for null input, and that would not be caught. The sdkVersion local in that branch is left as it is.

Other parts of the project also have to match: MediationAdapter and its test stub gain the two adapter methods, AdLoadCallback takes RemoteObject, and the ProtoBuilder-based messages and AdapterHandles have to exist with the names I use. Elsewhere, some references to the old names probably still need updating.

Tests should cover several things. A valid JSON consent string should reach onConsentChanged as an equivalent object, and an invalid one should produce no listener call and no exception. The screenshot path should produce a report whose image carries the recorded bytes, the PNG type and the screenshot source. Adapter initialisation should call isInitializable and initialize with the configured list when settings hold configs, and do nothing when they are empty. An emitter failure should show up in errorReporter's recorded reports. The tests also need to reset the shared settings and reporter state afterwards.